In the customer address model, the name parts (prefix, first name, last name, suffix), city and postcode are exposed to Java as bare public fields. Nothing can run when those values are read or written. They should be reached through ordinary property accessors, so the model can later hook into changes to them. Form binding, JSON and parcel behaviour must stay as they are.

Today CustomerAddress, a BaseObservable, marks prefix, firstName, lastName, suffix, city and postcode with @JvmField. Kotlin therefore publishes them as raw fields and generates no getters or setters. The address form binding in Java assigns them directly, for example localCustomerAddress.lastName = str, and reads them as address.postcode. A @JvmField property cannot have custom accessors, so the model has no place to react to a change, such as notifying observers. Removing the annotation from just these six gives them standard accessors. Other fields like middleName, company, fax and telephone stay as direct fields, because the binding still reads them that way.

Every Java caller has to switch to getPrefix/setPrefix and the matching accessors. That covers the listeners and the executeBindings block in the binding, and any other Java user in the project still needs a look. Gson should still match the JSON keys, since @SerializedName and @Expose should still land on the now-private backing fields, but that is worth checking. A test should confirm that form edits write back through the setters, and that JSON including the alternate firstName and lastName keys still round-trips.